Screens can't get a sensible set of colours from ClearColor today. Several colour families (sea foam, apricot, violet, transparent) are private and so unreachable through it. There are also no named semantic colours for text, primary, secondary, surface, error or success. Every screen ends up picking raw shades by hand. I want every family reachable through ClearColor and a small set of semantic colours that the app theme and components can share.

ClearColor is an object whose properties each return a family singleton, so ClearColor.blue.shade2 is the same value as BlueColor.shade2. Four of those properties (seaFoam, apricot, violet, transparent) are private, and the doc comment on seaFoam says outright that its family can't be reached through ClearColor. Nothing in the object names a colour by role. The new ClearUITheme composable needs a primary, surface and error colour to pass into MaterialTheme.colors.copy, and components need a default text colour. Without named roles, each caller would hard-code its own shade.

I'll make the four private properties public and drop the stale comment. I'll add plain Color vals that each alias one existing shade: defaultTextColor and primaryContent to NeutralColor.neutralDark, defaultColor and darkBackground to BlueColor.blueDark, secondaryColor to neutralSoft, tertiaryColor to neutral, surface to LightOverlayColor.white, error to RedColor.red, success to GreenColor.green. That needs the androidx Color import. I'm aliasing rather than adding new literal values so each role stays tied to its family and the palette has one source of truth. An instance getter returning this gives Java-style callers a handle. I should still check that those shade names exist in each family. A test should assert that each semantic token equals its family shade, and that ClearColor.seaFoam is SeaFoamColor.